Several view models and collectors in the booking and address-book flows pull string resources through an import alias that renames the app's R.string class to StringResourceIds. This hides where the IDs come from, does not match the usual Android style, and makes the code harder to search and read. I want these classes to refer to their string resources in the standard R.string form, with the alias gone everywhere. Error messages, labels and confirmation wording must stay exactly as they are.

Right now the recipient info form view model imports kerry.express.th.mobile.tracking.R.string under the alias StringResourceIds. It then calls context.getString(StringResourceIds.addressRequired), and does the same for nameRequired, phoneRequired, phoneInvalid and subAddressRequired in its validation functions. The same aliased import appears in the sender address-book form, the sender info view model, AddressAddViewModel, and the add and delete address-book collectors. In some of those places the alias feeds getString, and in others the raw ID goes straight into SelectBottomSheetModelUi or into a when expression that picks an error resource. Nothing is broken. The trouble is that the alias makes a resource look like some custom type and breaks a plain search for R.string usages.

The fix is mechanical and changes no behaviour. I'll import kerry.express.th.mobile.tracking.R itself and write R.string.x at each use, so the resource names stay the same. I don't want to give the alias a better name, and I don't want to import the individual string fields. Either way every file would keep a local convention, and a reader wouldn't see an Android resource at first glance. Plain R fits what most of the codebase and the tooling expect.

The risks are small but real. Some of these files might already import a different R, for example a library module's, or declare something else named R. Those files probably need a look so the new import doesn't clash or quietly resolve to the wrong class. Every StringResourceIds reference has to go, including the bare ID uses outside getString, or the build fails. Other files using the alias probably need the same treatment. No behaviour changes, so a successful compile plus the existing validation tests, such as empty and invalid phone input still giving the expected messages, is enough.